The JiBX binding helper methods in Checksum and the other bound types (Component, ComponentList, LogEntry, Slice, Log) name the object they work on "arg1". That name says nothing about its role, and it makes these static helpers harder to read and review, especially where one helper hands the object to another, as Log does with Slice. The parameter holding the instance being created, filled or written out should have a name that says so, used the same way in every bound class. No behaviour should change.

Each static JiBX helper in Checksum takes the target object as its first parameter, named arg1, plus a context named ctx. JiBX_binding_newinstance_1_0 creates a Checksum when arg1 is null and returns it. The unmarshalAttr and unmarshal helpers set algorithm and value from the UnmarshallingContext and return the object. The marshal helpers write the algorithm attribute and the content text. ctx already has a meaningful name and the first parameter does not. That is the only thing I want to fix.

I'll rename the parameter to inst, short for the instance being worked on. I'm keeping the rename to the parameter alone. Method names, signatures apart from the parameter name, and bodies stay as they are. The JiBX_binding_* names are probably what other generated code and callers depend on, such as ComponentList calling Component.JiBX_binding_newinstance_1_0, so touching them could break dispatch. Parameter names are not part of Java's binary interface, so callers are unaffected. The same rename has to go through Component, ComponentList, LogEntry, Slice and Log so the convention stays uniform. In Log, the delegating calls into Slice's helpers then pass inst through.

The one thing to check is shadowing. No field or local in these methods is already called inst, so every reference resolves to the parameter as before. The local variables stay item and list. Existing round-trip tests should still pass unchanged. Unmarshalling a checksum element with an algorithm attribute and text content, then marshalling it back, should give the same XML. A null-instance call to newinstance should still return a fresh object.